The data-binding implementation classes refer to the binding component type as `Hg` and to the layout includes type as `N30`. These names are unclear and say nothing about what the types do, which makes the constructors and the `sIncludes` fields hard to read and maintain. The types should carry descriptive names that say what they represent, used the same way in every binding class.

Each binding implementation, such as FragmentWindProfileBindingImpl, imports `unnamed.Hg` and `unnamed.N30`. It declares `sIncludes` as an `N30`, here set to null. Both constructors take an `Hg bindingComponent`, and the public one passes it to `mapBindings` along with `sIncludes` and `sViewsWithIds`. From how they are used, `Hg` is the binding component that goes to the superclass and `N30` describes included layouts. I am giving them the clear names `BindingComponent` and `LayoutIncludes`. A comment or a wrapper type would keep the meaningless names in every signature, so renaming the types themselves is the better fix.

This is a type rename only. The slot count of 15 and the cast indices stay as they are, and so do the comments explaining them. The declaring types in `unnamed` have to be renamed too. Every other binding implementation has to switch at once, including ItemDateBindingImpl, ItemDirectStoreBindingImpl, FragmentReviewPopupBindingImpl, FragmentSettingsGeneralBindingImpl, FragmentResetSettingsBindingImpl and FragmentSettingsWeatherBindingImpl. Otherwise their `mapBindings` and `super` calls would stop compiling. The superclasses and `mapBindings` probably declare these types in their signatures, so those need a look as well. The main check is that the project compiles. Each binding should also still inflate and bind its views from the same slots as before.